Several test support helpers each reach into library internals by reflection to wipe JVM-wide state left by earlier tests. The profiles tests clear play-services' cached Google sign-in their own way, so the same fragile private-field reset lives in more than one place. Every suite should clear that cached sign-in through one shared routine, so that no test sees a stale account.

Right now CleanState carries its own forgetGoogleSignIn. It nulls two static fields: one on the class loaded by name as zbn (field zbd), which the class comment calls the account cache, and Storage's zab, which holds an earlier test's preferences. It runs before each test and again after, once runOut has drained the main looper. Those field names are unclear and could change with any play-services upgrade. Keeping a copy per suite means each copy has to be found and fixed on its own. BackendRule, which probably already deals with sign-in for backend tests, should own a single forgetGoogleSignIn, and CleanState should call BackendRule.forgetGoogleSignIn() from before() and after().

The order in after() stays the same: run out the looper first, then forget the sign-in. That way work still landing from other threads cannot put the account back. CleanState then no longer needs the Storage import, and it imports backend.BackendRule instead. Other helpers are being trimmed in the same pass, such as Ui.freshComposeDispatcher and Kundli's ViewModelProvider factory reset, so I should check that nothing still calls them. A test should pin down that two sign-in tests in a row each start with no cached account.